In the story download click handler, the image branch uses the placeholder-looking names `url2` and `fileName2`. They read as leftovers and hide what the values are. Rename them so the image path is as clear as the video path, with no change in behaviour.

When a story is not a video, the listener takes the first candidate from `story.getImage_versions2().getCandidates()`, casts it to `ImageCandidate` and keeps its URL in `url2`. It builds a name "story_" + id + ".png" in `fileName2`. Then it calls `DownloadHelper.downloadFile` with `DownloadHelper.instaPath` and `adapter.context`. The numbered suffixes only tell these apart from the video branch's `url` and `fileName`. They say nothing about what each value holds. I'll rename them to `imageUrl` and `imageFileName`.

This is purely a rename. The file name format, the ".png" extension with its comment, the save path and context arguments, and the first-candidate choice all stay the same. It's a little odd that the video branch uses `savePath` and `context` while this branch uses `instaPath` and `adapter.context`, and that the list could be empty. Both are worth a look later, but not in this change. Both variables are local to the else block, so no other file needs touching. A test only needs to confirm that `downloadFile` still gets the same URL and "story_<id>.png".